The runnable that builds the paused-video native ad and the bottom banner in the web browser fragment has fallen out of step with the code it depends on. The remove-ads click listener and the ad error type now live in other packages, the native ad layout inflates its view under a new method name, and the fragment holds its banner presenter in a field with a new name. The runnable should compile against these, with unchanged behaviour for the pause ad and the bottom banner.

Today DispatchRunnable imports RemoveAdsClickListener from click and AdError2 from error. In one branch it inflates view_video_pause_native_ad, adds the native ad layout's createView(darkThemeContext) to ll_ad_container and wires the remove-ads label. In another it checks WebBrowserFragment2's adLoader, destroys and clears it if present, clears and shows adsContainer, then stores a new presenter from AdsManager.createBannerPresenter with the "B_WebBrowserBottom" tag and a BottomBannerAdListener. The other code these call has probably been reorganised, so these references no longer resolve. The cause is only names, not logic.

I keep this to a pure rename. The imports move to clicks.RemoveAdsClickListener and common.AdError2. The native layout call becomes inflatePlaceholder(darkThemeContext), still added with MATCH_PARENT width and WRAP_CONTENT height. The banner field becomes player in all four places: the null check, destroy, clearing and the new assignment. I considered keeping the old field name as an alias in the fragment, but two fields for one presenter could drift apart and leave a banner undestroyed. One name is cleaner. The debug message still says "mBannerAd already exist. Destroy first." I leave the text alone.

It still needs a look whether BottomBannerAdListener and any other fragment code read the old adLoader field. They would have to move to player too, or the listener would see a null or stale presenter. I should also check that inflatePlaceholder returns a View the container accepts. A test should pin down that a second banner setup destroys the first presenter before it replaces it, and that the pause ad view lands in ll_ad_container.